The coroutine effect and handler classes, RequestFocusEffect among them, refer to the unit value through an unclear alias, a3.D_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The same opaque reference repeats in every such class. Readers should see the standard unit value so the code's intent is obvious.

RequestFocusEffect's k method builds a fresh instance through l with the continuation and scope, then calls o with a3.D_2.a as the initial result. The o method runs a3.p_2.b on the result, calls focusRequester.requestFocus(), and returns a3.D_2.a. That value plays the unit role, but nothing about the name a3.D_2.a says so. I want to name kotlin.Unit.INSTANCE in both places. I am not adding a local helper or constant to stand for it, because that would only add another indirection. I still need to check that a3.D_2.a really is the same object as kotlin.Unit.INSTANCE. If it isn't, any identity or equality checks by callers would change behaviour.

The same two-spot pattern shows up in ProfileHeaderUpdate, PlayerTapHandler, SaveProgressEffect, MuteEffect, SubtitleTrackEffect and the other effect classes, so I update them together for consistency. I leave the control flow and the resume-before-invoke exception untouched. A test should confirm that invoking RequestFocusEffect calls requestFocus once and returns kotlin.Unit.INSTANCE.